The bulk-actions bar for selected transactions has a more button that opens a menu of the non-primary actions. Its click listener should get its own concrete, serializable copy of those items, so the menu always shows the actions computed when the button was built.

In observeActionStates the more button gets an InvoiceMenuClickListener built from secondaryItems as-is. The listener now works with the serializable moreactions.ActionItem, and it picks an entry by menuItem.itemId, which is the item's index. So it depends on a stable, indexable list that it can hold on to. secondaryItems is probably a read-only List from filtering the action states. It may be a view the caller does not own, or a type that is not an ArrayList or not serializable. Wrapping it in ArrayList(secondaryItems) gives the listener a snapshot it owns. I prefer this to changing the listener's parameter type, since other callers of InvoiceMenuClickListener would need a look too.

Edge cases: an empty secondaryItems gives an empty copy. Each re-emission of action states builds a new listener with its own copy, so an old button never sees a new list. A test should check that an item picked from the popup runs the action at that index, and that changing the source list after setup does not change the menu.